When collecting tasks in TaskListExecutor fails partway, for example because a task throws or the wait is interrupted, the executor never reaches its final step. In pool mode the pool is never shut down, and in handler mode the collected flag is never set. Cleanup should happen on every exit path so threads are not left running.

The collect method takes tasks from the head of the list in a while loop, advancing index as it goes. Only after the loop ends normally does it call executorService.shutdownNow() in pool mode, or set taskCollected to true in handler mode. Any exception thrown inside the loop skips that line entirely. The pool then stays alive with tasks possibly still running, and in handler mode the flag stays false, which probably leaves the executor looking uncollected. I will wrap the loop in try/finally and move the existing ObjectHelper.runOrElse call into the finally block, unchanged. A catch-and-rethrow would duplicate the cleanup, so finally is the simpler choice. The isCollected guard stays before the try, so rejecting a second collect still throws without shutting anything down.

One edge case is a throw partway through the loop. The tasks already removed are gone, and the rest stay in the list. I keep that behaviour and do not change ordering or the return of this. A test should make a task fail during collect and check two things. In pool mode the executor service should be shut down. In handler mode taskCollected should be set. The original exception should still reach the caller.